On the comment replies page, loading more replies gets stuck. If a page request fails or the server returns a non-success code, the load-more spinner never stops, so the user can't try again. Even when a page loads, the new replies don't show up as new rows. Loading more should stop cleanly on failure, work on a retry, and show the new replies.

In the fragment's reply request, the success path runs initCommentData and advances position only when the code is good. Nothing else stops the refresh or load-more. So on a bad code, or when onError only logs, smartRefreshLayout stays in its loading state and never accepts another swipe. I'll call finishRefresh and finishLoadmore in the else branch and in onError. I'll leave the good path alone: it already finishes both at the end of the data method. position advances only on success, so a retry asks for the same page again.

The append path calls notifyItemRangeChanged on recyclerWrapAdapter, starting at dataList.size() minus rows.size(). That position is wrong, because the wrapper puts the header first. Changed is also the wrong event for rows that didn't exist before. I'll notify the inner adapter with notifyItemRangeInserted over the same range, which probably gets mapped through the wrapper. That needs a check. A test should fail one page, check that loading stops, swipe again, and expect 27 items: the header plus 26 replies.